Every exam test class repeats the same setup by hand: the Robolectric runner, the tall screen config, starting the stub server once, resetting it before each test, and closing tips after each test. Each class also calls the exam helpers through the class name, or through static imports of them. Screen-to-screen steps need the activity that launched the next screen. Waiting for a text to appear is written out as a polling lambda every time. This noise hides what each test checks, and a new test class can easily forget the server reset or the tips cleanup. I want the shared wiring declared once, so each test reads as its steps.

Right now SignUpTest, ExamTabTest, ExaminerScoringTest and ExamNewsTest each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = ExamKit.TALL). Each has a static @BeforeClass that calls StubServer.start(), a @Before that calls StubServer.reset() before signing in, and an @After that calls ExamKit.closeTips(). Only the signIn arguments and a few extras differ. The test bodies reach ExamKit through its class name: start, root, said, assertShows, grantAll. They also statically import next, root and shows from ExamKit. This is copy-paste, and a new test that skips the reset or the cleanup would quietly see state left over from an earlier test.

My plan is to let the test classes extend ExamKit and move the runner annotation, the config qualifier, the server start, the per-test reset and the closeTips teardown into that base class. Then each subclass's @Before only does what is specific to it. For SignUpTest that is signIn(10001, 2) plus setting the mobile number. For the examiner test it is signIn(10002, 1) and grantAll(). Because the helpers become inherited, the calls read simply as start(...), root(...), said(...), shows(...) and assertShows(...). JUnit runs a superclass @Before before a subclass @Before, so the reset still comes before signIn. I need to check that nothing in ExamKit's own @Before depends on a signed-in user.

I prefer inheritance here over a JUnit rule or a shared runner subclass. ExamKit is already the home of these helpers, and every class in this package already uses it for exactly this wiring. A rule would still need a field in every class and would not remove the qualified calls.

The second part is navigation. Today next takes the launching activity as well as the target class, as in next(details, InputSignUpSiteActivity.class). I want to use a ScreenKit.next that takes only the target class and finds the most recently started activity itself. That helper probably needs to read the started-activity queue at the application level, not from one activity's shadow. This has to hold in the paid-path test, where a bare Activity built by the test starts SignUpPaySuccessActivity. It also has to hold in openVocalScoring, which first waits on shadowOf(center).peekNextStartedActivity(). I need to make sure peeking there does not consume the intent before next reads it. In the unpaid-fee test, the assertNull on shadowOf(form).getNextStartedActivity() must still see an empty queue on the form. So next must not leave stray intents behind or pull them from the wrong place.

For waiting on text, the slot popup tests write waitFor(() -> findText(pop, "04-13 09:00-04-13 11:30") != null). I want a ScreenKit.see(view, text) that waits until the text shows, so the intent reads directly. After this, SignUpTest no longer needs the findText and texts imports. ExaminerScoringTest still uses findText and texts but drops assertTrue. ExamNewsTest also changes, and the other exam test classes likely need the same treatment. ExamKit's own next and shows statics should be checked for remaining callers before I reshape them.

For tests, the existing cases are the pin. The sign-up flow must still prompt "请选择考点" and "请选择面试时间", and must reject the full slot with "该时间段已报满，请选择其他时间". The fee dialog must still end in "支付未完成" with no success screen started. Each class should also still pass when run alone and in any order with the others. That shows the inherited server start, reset and closeTips really run for every subclass.